Database connection types are passed around as bare numbers like 1, 8, 128, 256 or 4096. The connection manager's switches, the consistency checks, the terminal window titles and the remote client all repeat these numbers. Nothing says which code means which server or driver, so it is easy to pick the wrong one or to confuse a type with another magic number. Experiment codes like 136 are sums of types, which makes them even harder to read. Every connection type should have a readable name used everywhere. The numeric values and the behaviour must stay exactly the same.

The connection manager picks a driver and URL by switching on `conType`. The codes are 1 and 2 for MS SQL over ODBC and JDBC, 4 and 8 for InterBase/Firebird, 16 and 32 for Oracle, 64 and 128 for PostgreSQL, 256 for the MS SQL log database, 1024 for a second Firebird JDBC target, 2048 for a second PostgreSQL JDBC target, and 4096 for the MS SQL master database. A second switch on the same codes sets the isolation level: snapshot for 1 and 2, repeatable read for 1024, 4 and 8. Only the trailing comments tell a reader what each number means, and other classes switch on the same numbers with no trailing comments on the case labels.

The codes are powers of two, and that is deliberate. The remote client treats an experiment type as a sum of connection types, so 136 is the Firebird and PostgreSQL JDBC pair, 1032 is the two Firebird targets, and 2176 and 2056 are further pairs. The terminal window also uses 512 as a third MS SQL code. Any naming scheme must keep these exact integers, or the sums stop matching and persisted or configured experiment types break.

My plan is a holder of `static final int` constants, such as `MSSQL_ODBC`, `IB_JDBC`, `PG_JDBC_2`, `MSSQL_JDBC_LOG`, `MSSQL_JDBC_MASTER` and `MSSQL_ODBC_NSB`, with the same values as today. An enum looks cleaner, but it does not fit. The constructor and `setTWServerTitle` take an `int`, the server type is stored as an int, and the remote client needs arithmetic like `IB_JDBC + PG_JDBC` as a case label. Compile-time int constants work directly as switch labels and in those sums, so every call site keeps its type and its behaviour. Changing to an enum would mean redesigning how combined experiments are encoded, and that is outside the scope of a readability change.

One trap: the MS SQL branch calls `setTransactionIsolation(4096)`. That 4096 is SQL Server's snapshot isolation level. It only happens to equal the master-database connection code. I leave it as a literal, because substituting `MSSQL_JDBC_MASTER` would be wrong even though the value is the same. The `con.TRANSACTION_REPEATABLE_READ` call also stays as it is. Where I replace a number with a name, I keep the case order, the fallthrough groupings and the branch bodies exactly as they are, including the mixed ordering 1024, 4, 8.

Beyond this class, the same substitution is needed in the consistency command and check switches, in the hard-coded `new ConnectionManager(256)` and `(4096)` calls, in both terminal title overloads, and in the remote client's experiment switches. Comments that cite specific numbers, such as "cases 16 and 32" or "connection type 256", should now describe the meaning instead. The remote client's own `dbmsType` values of 1 and 2 are a separate scheme, not connection types, so they stay. Any other call sites that pass raw connection codes probably exist in the files I have not yet covered, and I still need to search for them.

A test should pin each constant to its current integer and check that the combined experiment codes still equal 136, 1032, 2056 and 2176. It should also confirm that each named type still reaches the same branch. The practical checks are that `setTWServerTitle` produces the same title for every code, and that the consistency SQL chooses the Oracle `(+)` form only for the two Oracle types. The isolation mapping can be tested by checking which level is requested for each type.